In the brick slot view factory, both fallback paths for unlisted view types cast the result of the reflective instantiation helper to BrickSlotView, even though the helper already takes BrickSlotView.class. These casts are noise and hide whether the helper's typing can be trusted. The fallback should read as a plain typed return, with no change in behavior.

When no branch matches the requested type, the single-argument path calls ViewInstantiator.instantiate(p0, BrickSlotView.class). The styled path calls ViewInstantiator.instantiateStyled(BrickSlotView.class, p0, intValue, intValue2). Each result is then cast to BrickSlotView. Because the class token is passed in, the helpers are probably generic and return that type already, which would make the casts redundant. I still need to check the helper signatures before dropping the casts. If either one returns View or Object, removing its cast will not compile.

I am leaving the other casts alone. The (BrickSlotView) xVar return and the (BrickSlotView) (View) new CompatSwitch(...) cast work on concrete objects that are not typed as BrickSlotView, so they still need their casts. Runtime behavior should not change, because a generic helper returning BrickSlotView already implies a checked type. A test should cover an unlisted type on both the plain path and the styled path, and check that the returned object is a BrickSlotView and that both style values reach the styled path.